In the basketball guess detail list, when a pick has no draw result yet, the bet info text does not reliably go back to the normal colour. Recycled rows can keep a leftover colour. Unsettled picks should always show bet info in the standard normal colour so their state is not misread.

Today the bind function saves the first text colours it sees on tv_bet_info in the view's tag. When result is empty, it hides tv_result and puts those saved colours back. That depends on whatever colour the view had the first time the tag was empty. It also assumes nothing else uses tv_bet_info's tag. If the tag holds something else, the safe cast gives null and the code overwrites that tag. If the colour was already changed before the first capture, the "original" it saves is wrong. In both cases a recycled row can show a result colour on a pick that has none.

I would rather set the unsettled colour from an explicit resource, R.color.color_normal, using the setTextColorStateList extension that is already imported. Caching in the tag is gone, and so is the ColorStateList import. The result branch still sets its own colours as it does now.

A test should bind an item that has a result, then rebind the same view with an empty result. It should check that tv_result is GONE and that tv_bet_info's colour matches color_normal.